When the user dismisses an error prompt without answering it, the prompt keeps reappearing, because every new subscriber to the pending requests gets it replayed again. A request the user has put aside should stay waiting without being shown again.

Right now ErrorRequest only knows whether it is disposed. UserErrorHandler's requests stream replays pendingRequests and then concatenates newRequests, and it filters out only disposed ones. A request the user dismissed without answering is neither answered nor disposed, so the next observer shows it again. Disposing it is not an option, because that would end the waiting work, and the work must keep waiting. So I want a separate, explicit state on the request: ACTIVE by default and STOPPED once it is put aside. I'll mark it @Volatile, because the UI thread writes it and the requests stream reads it, and I'll make the requests filter drop STOPPED entries.

Still to check: whoever handles the dismissal has to set the state to STOPPED, probably in the UI layer. I also need to confirm that onSuccess and dispose behave the same for a stopped request. A test should show that a stopped request is not emitted to a fresh subscriber of requests, that an active one is, and that the stopped request's pending result stays unresolved and not disposed.